Tapping a formula's title opens its related concept, but the concept screen is launched through a hard-coded class name and hand-typed extras. Now that the concept info screen exists, the formula screen should open it through that screen's own entry point, so the launch and its arguments stay in step.

In FormulaInfoActivity, when a formula has a relatedConcept, the title's click listener builds a bare Intent with setClassName pointing at "com.tortario.qanda.textsearch.conceptinfo.ui.ConceptInfoActivity". It then attaches "conceptId" and "name" extras by string key. A comment says this was done because the screen was not built yet. That workaround loses compile-time checking. A rename or a change in extra keys would only show up as a crash or as missing data at runtime. The text search result fragment's concept branch has the same pattern, and it also adds an "initMode" extra of 0.

Now that ConceptInfoActivity exists, I import it and call ConceptInfoActivity.createIntent(this@FormulaInfoActivity, relatedConcept.id, relatedConcept.name), then start the returned intent. I change the fragment the same way. I still need to check that createIntent's defaults cover what the hand-built intents sent, especially initMode. A test should confirm that tapping the title launches ConceptInfoActivity with the concept id and name.